In the followers test, the offline test reaches the application context through a fully qualified class name written inline, split awkwardly across two lines. That is harder to read than the rest of the file. The statement should read cleanly like the surrounding code, and the test's behaviour should not change.

In offlineNothingIsSentAndScreensStayUsable, the test gets the ConnectivityManager by writing out androidx.test.core.app.ApplicationProvider in full. It then calls getApplicationContext().getSystemService(Context.CONNECTIVITY_SERVICE). Because the package path is long, the line break lands right after the qualified name, and the chain is hard to scan. The rest of the file already imports its androidx classes at the top, so this inline path is the odd one out.

I'll add a normal import for ApplicationProvider next to the other androidx imports. Then the statement breaks after getApplicationContext(), before getSystemService. The cast, the service constant, and the later shadowOf(connectivity).setActiveNetworkInfo(null) call stay as they are, so the test still simulates having no active network before launch(). There is no logic to cover with a new test. The existing test just needs to compile and pass as before, and I should check that no other class named ApplicationProvider is imported in this file.